The "Blend Me" flow now goes through an album picker. The picker lists the device's folders and then a folder's pictures, and it groups and filters by folder id. The shared fake media store in the gallery tests only supplies path, folder name, date and orientation. Tests also have no way to tap a row so that the click reaches the activity hosting the list. We need both so the picker can be tested end to end.

Today the fake provider's query builds a MatrixCursor with four columns: DATA, BUCKET_DISPLAY_NAME, DATE_MODIFIED and ORIENTATION. It copies each stored row as is. The new AlbumActivity's openAlbum asks for "_data" and "bucket_id", sorts by "_id DESC", and compares cursor.getLong(1) to the album's bucketId. The MediaLoader probably does similar grouping. So the cursor needs "_id" and "bucket_id" columns. I'd rather derive them in query than make every putPhoto caller supply them. The id is the row index plus one, so it is unique and never 0, and 0 is the "all" folder's id. The bucket id is the folder name's hashCode, so photos in the same folder share an id. A hash could in theory collide or come out as 0, but for the few folder names these tests use, that is unlikely.

The existing tap helper creates the holder inside a fresh FrameLayout with a throwaway Activity. That works for adapters that only read their own data. AlbumAdapter's click listener, however, casts v.getContext() to AlbumActivity, which the throwaway context would break. So I'm adding a second helper that takes the RecyclerView itself. It creates and binds the holder through the adapter's public createViewHolder and bindViewHolder, using the list as the parent and the real view type, then clicks the row. The view then carries the list's context. BlendMeTest should use it to open a folder and pick photos within AlbumActivity.